The audio player activity builds its confirm dialog and its track-info dialog, and drives the refresh spinner, through calls with single-letter names such as a(...) and b(...). Reading the code, you cannot tell whether a call sets the title, the message, a button, the view, the cancel listener, or creates the dialog. The same holds for whether the refresh item is being expanded or collapsed. These calls should use the descriptive AlertDialog.Builder and MenuItemCompat method names. Behaviour must not change. The sibling Audio activities need the same treatment so they stay consistent.

Right now showConfirmDialog chains b(message), a(listener), b(listener) and a(cancelListener), then calls a() to get the AlertDialog. The track-info case of the dialog factory chains a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener) and a(cancel listener), then a(). showRefreshProgress calls MenuItemCompat.b on refreshMenuItem and hideRefreshProgress calls MenuItemCompat.a. The trouble is overloading by name only: one letter stands for title, view, positive button, cancel listener and create, and the reader has to work out from the argument type which one is meant. For the menu item, nothing says which of a and b expands and which collapses. I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and as expandActionView and collapseActionView on MenuItemCompat. That fits the surrounding names showRefreshProgress and hideRefreshProgress.

I am only renaming each call in place. I keep the chaining and the surrounding logic as they are: progressActive is cleared after expanding in one method, and cleared unconditionally in the other. The showingTrackInfo resets in both listeners stay too. Rewriting the dialogs some other way would mix real changes into what should be a pure readability fix. I still need to confirm that the builder and MenuItemCompat types resolve these descriptive names with the exact argument lists used here. That matters most for the one-argument button setters, which must keep pointing at the same overloads. The same substitution has to go into Audio616346, Audio616352, Audio616343 and Audio616360, and probably other Audio activities, so the files do not drift apart.

Tests should check the following:
- The confirm dialog still shows the message.
- Both buttons route to the given listener.
- Cancelling calls the cancel listener.
- The track-info dialog shows the title and the inflated view, and clears showingTrackInfo on both OK and cancel.
- The refresh item expands on show and collapses on hide.